Screens across the app drive their state layout with bare integers: 0 for error, 1 for empty, 2 for loading, 4 for content and 5 for offline. Readers must recall the mapping or depend on comments, which some screens have and others lack, and a wrong digit fails silently. Every caller, starting with the thread details screen, should name the state it means. Each screen must still show exactly the same state as it does today.

In the thread details fragment, the state layout is set with plain numbers. The article observer sets 5 when the result is NETWORK. The failure handler sets 4 when the list already has data and 1 with an empty message when it does not, and it sets 0 on the other branch. The refresh path sets 2 when isShowLoading is true. The comment detail controller, the arena fullscreen fragment, site selection, the recommend list and the article-loading helper use the same numbers. A few of them carry comments such as "State 2 is loading" to explain the code. Nothing in the code checks these values, so the meaning lives only in people's memory.

I want to use StateLayout's named constants (ERROR, EMPTY, LOADING, NORMAL, NETWORK) from com.oplus.community.common.ui.widget, and import StateLayout in each file. I'm not adding a wrapper per screen, because one central set of names is enough. Each constant has to keep the exact integer it replaces, so that 0, 1, 2, 4 and 5 map one-for-one and nothing changes at runtime. I need to check the constant values in StateLayout, and grep for any remaining setState calls with bare numbers, since I may have missed some. A test should pin each constant to its integer and check that a loading refresh, an empty result and an offline result still give the same visible state.